In the add-item dialog, the local variable that holds the computed item quantity is called `str_final_qty`. The name says it is a string, but it is a double used in arithmetic and comparisons. The snake_case style also clashes with the Java camelCase used elsewhere. Anyone reading the quantity, stock-check and total-amount logic is misled about the value's type. The variable should get an accurate camelCase name everywhere it is used in this handler. Behaviour must stay exactly the same: the same quantities, the same error messages and the same stored JSON fields.

The handler in `ViewDialog_AddItem` first checks that `edValue` is non-empty and not zero. It then computes a quantity into a local double, currently named `str_final_qty`. For qtytype "Q" it takes the entered value directly. For "B" it multiplies by `qtypack`, and for "P" it multiplies by `qtypatty`. The same variable then drives several things. It is compared against the available `quantity` for the "POS Order" and "Delivery Challan" flags. It is recomputed inside the loop over existing entries in `data` using `qtyCalu`. It is written into the "qty" or "quantity" fields, and it feeds both `totalAmt` formulas, the tax-rate one and the rounded one.

The problem is only the name. The `str_` prefix suggests a String, and a reader can wonder whether `Double.toString` calls or parses are missing somewhere. In fact the variable is a plain double throughout, and it is only turned into a string at the `put` calls. The underscore style also stands out against `edValue`, `isUpdate` and `isPresent` around it. I'll rename it to `finalQty`. That keeps the meaning, a computed final quantity after pack or patty multiplication, and drops the misleading type hint.

I'm deliberately limiting this to a rename. The code invites bigger cleanups. The expression `Double.parseDouble(edValue.getText().toString())` is repeated many times. The stock check uses `optInt("quantity")` on the new-item path but `Double.parseDouble(optString("quantity"))` on the existing-item path. The `totalAmt` computation is duplicated, and one of those totals is not wrapped in `round` while the others are. These differences are real, but changing any of them would alter behaviour, such as rounding of stored totals or integer truncation in the comparison. That belongs in its own reviewed change, not in a readability pass.

For edge cases, the main risk in a rename is missing an occurrence. A leftover `str_final_qty` would fail to compile, so the compiler catches it. The variable is declared once at the top of the block and reassigned, never redeclared, inside the loop. The `+=` on the existing-item path keeps working on that same variable. That matters because after the loop, in the `!isPresent` branch, the variable still holds whatever was computed first. I keep that flow unchanged. I also need to rename consistently in the `data.optJSONObject(k)` branches, both the `isUpdate` branch and the accumulate branch, and in the final `jsonObject.put` calls. The JSON keys "qty", "quantity", "show_qty" and "totalAmt" are string literals and stay as they are.

Nothing outside this method should reference the local. Since it is method-scoped, other files need no edits. A quick search for the old name across the project is still worth doing, in case it was copy-pasted into similar dialogs. Those could be aligned later, but I won't touch them here.

A test, or a manual check if no test harness exists for this dialog, should confirm that the outputs are unchanged. Cover qtytype Q, B and P with a known qtypack or qtypatty. Check the over-stock error under the "POS Order" flag. Check update versus accumulate on an item already in `data`. Check the `totalAmt` values with a non-zero taxrate. All of these should match what they were before the rename.